The greeting view binding calls the image-loading helpers for its background image and business logo as free functions that take the view as their first argument. Those helpers are now extension functions on the image views, so the binding has to call them that way or it will not compile.

Inside the executeBindings logic of XViewGreetingBindingImpl, whenever the 0x1C dirty mask matches, the code calls loadImageUrl(mboundView1, dataImageUrl) and sets the text color on mboundView3 and mboundView4. Whenever the 0x14 mask matches, it calls loadBase64Image(mboundView2, adapterBusinessLogo) and sets the business name and domain text. Both loaders are called as top-level functions that take the view as a parameter. Elsewhere in the project the binding adapters have become receiver-style extensions, so these call sites no longer resolve. The simplest fix is to switch to mboundView1.loadImageUrl(dataImageUrl) and mboundView2.loadBase64Image(adapterBusinessLogo). That keeps the same arguments and the same conditions, and leaves the TextViewBindingAdapter calls alone.

I should not keep wrapper functions that take the view as a parameter. The change is meant to settle on one calling style. I still need to check that the imports point at the extension functions, and that the @BindingAdapter annotations work with the receiver form, so the XML-driven bindings keep working. A test should check that each dirty flag still triggers the right loader exactly as it does now. In particular, a data-only change must refresh the URL image and the text colors but not the logo or the texts.